The coroutine block classes in the server list screen still extend Kotlin's internal SuspendLambda and implement the generic Function2<Object, Object, Object> interface directly. Other screens, such as exit and home, are moving their equivalent blocks onto the app's own suspend-block base and two-argument function types. The server list's showError block should follow the same convention, so coroutine code is consistent across screens and less tied to Kotlin's internal classes.

Inside showError, ServerListFragment declares a local class, ShowErrorContinuation, annotated with @DebugMetadata. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The companion screens are being moved to a project-level SuspendBlock base class and a two-argument function interface. Here the base is suspend.SuspendBlock and the interface is functions.Lambda2. I switch the superclass and the interface and fix the imports to match. The Function2 and SuspendLambda imports go away. Collections is only moved within the import block, and DebugMetadata stays imported because the annotation on the class still needs it.

I do not touch the body of the class. The scope field and, probably, the invoke/create/invokeSuspend overrides stay as they are. That only holds if SuspendBlock exposes the same abstract hooks and constructor signature as SuspendLambda, and if Lambda2 declares invoke(Object, Object). Both still need a look before compiling, because the packages differ from file to file (suspend versus coroutine versus app.suspend). Where the class is started, probably through a launch on the view lifecycle scope, the call site must still accept the new type as a two-argument suspend block. A test should check that showError still shows the error once when the view lifecycle is active, and that the block finishes without a ClassCastException at launch.